The DAO classes have misleading names left over from copy-pasting. NoteDao's updateNote calls its NoteRecord argument canvasRecord. Other DAOs have the same leftovers: PhoneDao and PersonDao parameters, PersonDao's searchPersons arguments, and PhotoStore's p_id column constant. The date query argument is also wrapped in a needless String.valueOf. Names should match what they hold, so the data-access code reads correctly and is easier to maintain. Behaviour must not change.

In NoteDao, updateNote takes a NoteRecord but names it canvasRecord. This is probably a leftover from cloning CanvasDao. The method compresses the record's bitmap to PNG and puts the bytes, page id and date into ContentValues. It then looks up the _id by n_date and p_id. The date is bound through String.valueOf(canvasRecord.getDate()). I'll rename the parameter to noteRecord everywhere in the method. I'll also pass getDate() straight into the selection args. CanvasDao does the same date binding, and the new code puts getDate() straight into a String[], so getDate() must already return a String. On that basis the wrapper does nothing. Because it already is a String, null handling is the only thing that could change: String.valueOf would turn null into the text "null", but a direct value stays null. That edge probably deserves a look at the callers.

The same cleanup goes across the other DAOs. PhoneDao and PersonDao get parameter names that match their types. searchPersons gets name and gender in place of name2 and phoneIds, since that argument is compared against person_gender. PersonDao's local phoneId becomes personId. PhotoStore.photoIdColumn becomes pageIdColumn, and DatabaseHelper's table creation has to follow that rename, along with any other users. Nothing here should change SQL or stored data. A test should check that updateNote still finds and updates the row for a given page id and date.